In addPluginComposed, the local variables holding the current pattern row and the single character taken from it have unclear names (str, trimpStr). That makes the 3x3 grid-building loop hard to follow. They should be renamed to say what they hold, with no change to how pattern and key are turned into the stored grid.

addPluginComposed walks three pattern rows. For each present row it takes the row string, reads its length, and for each of three columns pulls a one-character substring if the row is long enough. Otherwise that value is null. A null or blank value writes "0" into ret. A non-blank one has its first char looked up against key in steps of three. The names str, trimpStr and strLen say nothing about this. trimpStr especially hints at trimming, but it is really the cell at column jj. I am renaming them to row, cell and rowLen. This matches the same clean-up elsewhere in the project, such as the maxHeight-to-maxHealth and pyramid-to-phase renames.

This is a pure rename. The substring bounds, the null and blank check, the key stride of 3, and the behaviour where an exception skips the put all stay the same. I also keep the declarations outside the try block as they are, and I do not restructure the loop. Every use inside the jj loop has to be updated consistently. A test should pin down that the same pattern and key produce the same grid as before, including for short rows, blank cells and a key length that is not a multiple of 3.